Several screens, including the classroom (学堂) page, log their Umeng events through the elrevan module's own `UmengTracker` utility. Other parts of the app use a shared Umeng helper, so page and click tracking is split across two entry points.

All of these screens should report through the shared helper. Every event ID and value, and the moment each event fires, must stay exactly as it is today. One tracking entry point makes it easier to keep event reporting consistent, and the module-local tracker can be retired once nothing depends on it.

Today this activity reaches Umeng only through `UmengTracker.Companion.getInstance().umengAgent(...)`. It fires in three places. `onCreate` logs the page ID `SETTING_CLASS_ROOM_PAGE_ID` with the class name as the value, after `initWork` and `initView`. The switch on `groupPosition` logs one event for each of groups 0 to 5, pairing each classroom ID with one of `SETTING_MEASURE_ORDER_VALUE_12` through `_17`; the default case logs nothing. `onOptionsItemSelected` logs `SETTING_CLASSROOM_BACK` when the item is `android.R.id.home`, then still returns the result of `super.onOptionsItemSelected`.

The problem is duplication, not a wrong event. The module carries its own tracker under `elrevan.util` while the rest of the code is moving to `lunar.UmengHelper`. Keeping both means two places to change when Umeng setup or reporting rules change.

`UmengHelper` exposes the same shape: a `Companion.getInstance()` singleton with `umengAgent(context, id, value)`. So I can swap the import and the receiver and leave every argument alone. I prefer that to two alternatives. Turning `UmengTracker` into a thin forwarder would keep the old name alive. Routing through `AnalyticsHelper`, which some of these screens already call next to Umeng, is a separate Firebase path, and merging the two is not what's asked. A one-for-one swap keeps review trivial: each call site differs only in the class it calls.

The main risk is overload coverage. This file only uses the three-argument form. Elsewhere in the same sweep, the month-pan screen calls `umengAgent(getActivity(), AnalyticsEventIds.MONTH_FLOW_IF_FULLSCREEN)` with two arguments, so `UmengHelper` has to accept that too. I should confirm it treats a missing value the same way the old tracker did. Inside this file, the event constants stay fully qualified as `analytics.UmengEventIds`, so the new import can't shadow them. The `getActivity()` context argument is unchanged.

Behaviour around the calls must not move:
- The home branch must still fall through to super rather than consume the event. That differs from the order-list and ming-pan menu screens, which call `finish()` and return true.
- The group-click handler must keep its default case silent.

Beyond this file, every other `UmengTracker` user needs the same swap, including the online order, ming-pan menu and month-pan activities. One of those also moves its `Lunar` and `LunarConverter` imports in the same sweep. Once no references remain, the old tracker class can probably be deleted, but I'll search the whole project before removing it.

A test should pin down the event mapping, not the helper's internals. With `UmengHelper` stubbed or spied:
- Creating the activity records the page-ID event with the class name.
- Each group position from 0 to 5 records its own classroom ID and its matching order value.
- An out-of-range position records nothing.
- Selecting home records the back event with `SETTING_MEASURE_ORDER_VALUE_18` and still returns whatever the superclass returns.
- Nothing still routes through `UmengTracker`.